The screen composables declare their callback parameters with function types from a local `functions` package. Elsewhere the same callbacks are built and passed as Kotlin's standard `kotlin.jvm.functions` interfaces, so the signatures disagree and callers need casts. The callback parameters should take the standard Kotlin function types so that lambdas pass straight through.

In this file, `lazyList` takes its content as `functions.Function1`, and `actionButton` takes its click handler as `functions.Function0`. The body of `actionButton` already passes the content lambda to `standin.ui.Ui.button` cast to `kotlin.jvm.functions.Function2`, and `lazyList` hands `content` to `standin.ui.Lists.lazyColumn`. That means the file mixes two families of function types, and `onClick` and `content` probably need to match what those helpers expect. The fix is to declare the parameters with the fully qualified `kotlin.jvm.functions.Function1` and `Function0`. I'll leave the remaining parameter types as they are.

I'm writing the types out fully qualified rather than adding imports. That keeps each edit to the one signature and avoids clashing with any other `Function0` or `Function1` names in the file. The same migration covers the other classes that take callbacks: Widgets, TextUtils, n3_2, ClickLambda and ListItemContent all move to the `kotlin.jvm.functions` types, with `functions.BodySource` and `rb.Function0` becoming `Function0`. Any remaining callers of `lazyList` or `actionButton` that pass the old `functions.*` types still need a look, because they will stop compiling. A test should check that a plain Kotlin lambda passed as `onClick` is invoked when the button is tapped, and that the `content` of `lazyList` is forwarded to `lazyColumn` without a cast failure.